On the full card screen, a birth value of ten million or more, which the field's nine digits allow, is saved wrong: 10000000 is stored as 1 instead of the amount typed. Whole-number birth values should be stored exactly as entered.

When the birth value has no fraction, TarjetaCompletaControlador builds monto by calling toString on valNacimiento, which is probably a Double, then keeping the text before the first dot. That works for small amounts. From ten million up, though, a Double prints in scientific form, so 10000000 comes out as "1.0E7". Splitting on the dot leaves "1", and Integer.parseInt stores 1. I want the digits to come from the number itself, so I take valNacimiento.longValue() and turn that into a string. This avoids string formatting entirely and still feeds Integer.parseInt. The fractional branch already uses nf.format and stays as it is.

The test goes in InventarioAnimalTest. It opens mostrarPantallaTarjetaCompleta, fills in the identification, name, birth date and breed, and types 10000000 into txtValorIdent. It then fires btnAceptarIdent and looks up TC3 through ServicioAnimal. It asserts that getValorNacimiento is exactly 10000000. That is the smallest value where the old string form breaks, so it pins the fault precisely.